The error dialog shown when saving signal preferences fails should dismiss through the project's shared dialog click listener. That listener still forwards to a response-callback helper in SignalTypesActivity, even though the failing save is now handled by SaveFollowedIdsCallback. The dismiss behaviour should live with the callback that owns the dialog.

When the save of followed ids fails, SaveFollowedIdsCallback builds an AlertDialog titled "Something went wrong!". Its yes button dismisses the dialog through an inline lambda, and activity.onBackPressed() runs as soon as the dialog is shown. Separately, SignalTypesActivityDialogClickListener.onClick forwards to SignalTypesActivity.ResponseCallback. That means the shared listener and the code that actually shows the dialog have drifted apart. The listener points at the old callback location, probably a nested class that no longer owns this flow, or that is being retired.

Elsewhere in the project, Tabs and AllSymbolsAdapter are moving inline lambdas into named listener classes that call helper methods. I want to follow the same pattern here instead of keeping a one-off lambda. I'll give SaveFollowedIdsCallback a static helper that dismisses the dialog, following the project's existing _lambda$ naming pattern even though the name itself is unclear. I'll pass SignalTypesActivityDialogClickListener.INSTANCE to setPositiveButton and repoint the listener's onClick at the new helper, which also needs the DialogInterface import. Any other callers of the old SignalTypesActivity helper still need a look. A test should check that pressing the positive button dismisses the dialog, and that the listener no longer depends on SignalTypesActivity.